Only the full order form (Service) and the order detail (UsageDetail) read whether goods are to be inspected. Any other application built on the base type cannot see the inspection choice. Every application should carry inspection_option, alongside its center and order type, so all of them can read it.

Right now inspection_option lives in BaseInfoDetail. That class extends BaseInfo and holds what the order form and the order detail share: the packing note, coupons and auto-pay, and the receiver. BaseInfo itself holds only bound_gubun and ord_type_cd. So a value typed as BaseInfo cannot tell whether its goods are inspected. I could add a second copy of the field wherever it is needed, but the choice belongs to every application, just like the center and the order type. It fits in the base class.

I am moving the field, getter and setter up into BaseInfo, and updating both class comments. Gson fills inherited fields from the JSON keys of the same names, so objects parsed as BaseInfoDetail should still get the value. The JSON key stays inspection_option. Callers of getInspection_option on BaseInfoDetail still compile through inheritance. A test should parse JSON containing inspection_option into BaseInfo and into BaseInfoDetail and check that both read it back.